The three button labels in the gamepad status and device dialogs (the status action, the dialog's close button and the per-device menu button) each call their own ButtonLabels helper inline. I want these label contents to come from one shared dialog-composables holder in the inputdevices package, so the gamepad dialog's labels live in one place and stay consistent.

Right now GamepadStatusAction, DeviceDialog and DeviceRow each pass an inline content lambda to their button. Inside it they call ButtonLabels.statusLabel(), ButtonLabels.closeLabel() or ButtonLabels.menuLabel(). The click handlers and the onGamepadAKeyEvent modifiers are part of the button call and should stay exactly as they are. I only want to move where each label body is defined. I plan to route each body through a holder object, GamepadDeviceDialogsComposables, with one entry per button: gamepadDialogLambda1, 2 and 3. Each entry receives the button's content-scope receiver (this), so it can lay out in the same scope the inline code used. The names are numbered, not descriptive, so I need to map them carefully: 1 for status, 2 for close, 3 for menu.

Other changes: the holder has to exist in the inputdevices package, and this file needs the new import. Once these call sites move, ButtonLabels may have no other users, which I still need to check. A test should confirm that each button still shows the same label text and still opens or dismisses on a click and on the gamepad A key.